The pull-to-refresh package uses confusing names. The refresh callback interface, PtrLoadMoreHandler, suggests load-more, and the load-more pair is called LoadMoreListener and LoadMoreListener2. I want these renamed so each name says its role, and every screen using them updated to match. Behaviour must not change. Otherwise the next person wiring a list will probably pick the wrong interface.

BookSettingFontActivity implements PtrLoadMoreHandler, but all it does is handle pull-to-refresh on the font list. It has no paging. The interface name mixes the two ideas. On the load-more side, the callback interface is LoadMoreListener2 and its onLoadMore parameter type is LoadMoreListener, which reads as if both were listeners. I am renaming the refresh interface to PtrHandler, the load-more callback to LoadMoreHandler, and the container type passed into onLoadMore to LoadMoreContainer. I am not adding aliases or keeping deprecated wrappers, so nothing is left pointing at the old names.

For this activity, only the import and the implements clause change. The PtrDefaultHandler and PtrFrameLayout usages stay as they are. Other screens need the same update: SearchBookActiviy, MyBookListActivity, CategoryNewBookListActivity, CreditsActivity and BookInfoActivity. SearchBookActiviy also casts in its setPtrHandler call, so that cast must change too. I still need to search for any remaining references to the old names. There is no new logic, so a full build that compiles cleanly is the main check. A quick manual pull-to-refresh and load-more on one list would confirm the callbacks still fire.